Toast messages across the sales app are shown through several differently named helper methods on `ToastUtil`. Some calls pass a duration and some do not; some use methods named for short or long display. The customer follow-up screen is one of the places still on the old `show` helper. I want every screen to go through one consistent toast call, with the duration stated at the call site where it matters. This makes the helper class smaller and makes it obvious how long each message stays up. Message text and user-visible behaviour should not change.

In `ActivityCustomerFollow` every user message goes through `ToastUtil.show`. That covers the "请稍后点击" hint when follow types or customer levels have not loaded, and the validation messages for a missing follow type, a missing customer level and a bad next follow time. It also covers the success toast after a follow is saved and the server error text echoed from `responseResult.getData()`. The validation and click hints use a three-argument form with `Toast.LENGTH_SHORT`. The success and error paths use a two-argument form with no duration.

The problem is not a bug on this screen. The toast API is fragmented. Elsewhere, screens call `showShort`, `showLong` and `showMessage`, and here they call `show`. I want one entry point, `showToast`, with a three-argument overload that takes an explicit duration and a two-argument overload for the default. For this file that means renaming each call and keeping its arguments. The `LENGTH_SHORT` sites stay short. The two-argument sites stay two-argument, so they get whatever default the overload gives. I should check that this default matches what the old `show` gave, or the success toast might linger differently.

I could wrap the old names as deprecated aliases instead. But leaving `show`, `showShort`, `showLong` and `showMessage` alive keeps the duplication I'm trying to remove. Converting each call site to an explicit duration is clearer. In `showShort`/`showLong` callers, for example, the duration is otherwise hidden in the method name. Converting `ActivityRefuseReason`, `ActivityRejectReason`, `ActivityCustomerDetails`, `ActivityApplyDealDetails` and `ActivityCustomer` in the same pass keeps the codebase consistent. Those files need `android.widget.Toast` imported where they now reference `Toast.LENGTH_*`. This file already uses `Toast.LENGTH_SHORT`, so it needs no new import. Once nothing calls the old helpers, they can be removed from `ToastUtil`. I still need to search for any remaining callers in files I haven't touched yet.

A few edge cases need checking. The order of checks in the submit path stays the same, so a missing follow type is still reported before a missing level. The early `return`s after each toast stay as they are. The error branches pass `responseResult.getData().toString()` unchanged, so a null `getData()` behaves exactly as before. The `finish()` call after the success toast still fires. `ToastUtil` should use an application context or otherwise survive the activity closing right after, but that was already true with `show`.

A test should confirm that each of these paths still shows the same text. The unloaded-types hint, the two empty-field validations, the past-date check, the save success and the server error message are the paths to cover. The short sites should also still show short. If `ToastUtil` is unit-testable, a small test that the two-argument `showToast` uses the expected default duration would catch any drift from the old helpers.